In 我的发布, the 订单 tab misbehaves once a user has more orders than fit on one page. Scrolling to the end should load the remaining orders. The buttons on rows from the later page should act on their own order, just as they do on the first page; for example, cancelling should end with "取消成功！". Heavy users can't manage older orders until this works, so it needs fixing and a test.

The earlier part of this test leaves one published order, and I'm adding eleven more invitations. That makes twelve, which spill past one page of the 订单 list. The first page should hold ten. Scrolling to row 9 should bring in the other two. The suspect is how the tab's list pages and appends. It probably loses the next page, or it resolves a row's click against the wrong data once rows have been appended. I still need to read the activity's load-more and item-child-click handling to see which, and fix it there rather than enlarging the page size. A larger page would only hide the problem.

The adapter is also wrong. PublishOrderAdapter sets btn_order_ok to VISIBLE again for every status other than 4, so an empty label never hides it. I'll let the label decide, with status 4 still hiding it.

The test should pin down several things: exactly ten rows before scrolling, twelve after reaching row 9, and a tap on btn_order_ok in row 11 producing "取消成功！". A separate check belongs in the order tests: a closed order's button stays GONE.